The setters in Interpreter take parameters with vague names such as arg, obj, dataset and draw. From the signature alone you cannot tell what each value is, and IDE hints and generated docs show meaningless names. Each setter parameter should be named after the property it sets, so the class reads clearly. Behaviour must stay exactly as it is.

Each setter here assigns its parameter straight to a field or hands it to another setter. setBenchmark stores a Dataset, setStopped and setScope assign fields, setIndicator stores a ScriptDrawAdapter, and setForceRefresh and setEvaluator just forward to setStopped and setScope. The parameter names arg, obj, dataset and draw say nothing about the property. I want each parameter to share its property's name: benchmark, stopped, forceRefresh, scope, evaluator and indicator. That is the usual bean convention and makes the signatures self-describing.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Where a new name matches the field, the existing this. qualifier already keeps the assignment pointing at the field and not the parameter, so I must keep that qualifier on every assignment. The forwarding setters get names matching their own setter even though they store under another property. I keep the getters, types and ixnenia.chartmouse qualification as they are. Nothing else needs to change. A simple test that each setter round-trips through its getter would confirm no field was shadowed by mistake.